Tapping "view all" on a homescreen featured section opens the category matrix with the wrong details. The listener reads section fields such as customer name, date, duration, phone, time and location, which do not match the featured_list data in the Homescreen reply. The matrix should open with the section's real view-all basis, category, name, product count, image type and inventory setting.

Right now the listener decides between "featuredBased" and "filter" by checking `customerName` against "featured", ignoring case. It then fills the launch arguments from `date`, `duration`, `phone`, `time` and `location`. Those names come from a model that does not describe a featured section, so the matrix gets the wrong values. The featured_list entries carry `viewAllBased`, `viewAllCatId`, `name`, `productCount`, `imageType` and `designInventory`. I'll point `productSections` at a model with those fields, which are plain strings defaulting to empty. The `equalsIgnoreCase` check then should not fail on a missing value, as long as the parser keeps the defaults.

The branching stays as it is: a featured section passes its `id` with an empty category id, and any other section passes `viewAllCatId` with an empty id. I am only remapping which field feeds the featured check and each argument slot of `launchCategoryMatrix`. The same remapping is needed in the sibling listeners, including the Secondary and Three variants. The fragment's `productSections` type and the code that parses the reply into it probably need updating as well. A test should confirm that "Featured" in any case yields "featuredBased" with the section id, and that other values yield "filter" with `viewAllCatId`.